The tab click handler for the local home screen wraps every access to the fragment's binding in an explicit cast to its binding type. That makes the code noisy and hard to read, and it needs an import used only for the cast. Access to the view pager should read directly, and tab behaviour must not change.

Right now LocalTabClickListener switches on its type. Case 0 selects page 0, case 1 selects page 1 when hasCsjTab is set and 0 otherwise, and the default case selects 2 or 1. Every branch casts this.fragment.binding to FragmentLocalHomeBinding before reaching viewPager. That cast is probably redundant, since the field is likely already declared with that type, but I still need to check the declaration in HomeLocalFragment. If it is, I can drop the cast and the FragmentLocalHomeBinding import, and the page indices and return paths stay exactly as they are.

The same cleanup belongs in the sibling listeners. LocalPageChangeListener has the same casts around csjTv, hotTv, goodTv and the line views. LocalShortVideoPageListener and PlayStateListener cast the short-video fragment's binding, the activity's mViewBinding and videoList elements. The stray int i = HomeLocalFragment.CLASS_INIT locals are odd, but they are harmless, so I'll leave them. Nothing about behaviour changes. A test only needs to confirm that clicking each tab, with and without the csj tab, still selects the same page index.